Several screens build their API request URLs by hand, and every one of them carries its own private copy of the same password-encoding helper, with one screen encoding inline instead. The copies are form-style encoders, so a space in a stored password goes out as a plus sign. That is inconsistent with other values in the same URLs, which use %20, and it depends on how the server reads a plus. Users whose passwords contain spaces or punctuation should get the same correctly escaped value on every screen, and the duplicated helpers should go away.

Right now this fragment has a private static encode method. It wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value if UnsupportedEncodingException is thrown. Every request it builds sends the EmpPass preference through it into the password query parameter. That covers Get_pros_for_visits in both branches of the CPS selection, Get_data_for_visit, Get_cps_for_visit, GetEmployeeBranch and getEmpJuniorForBranch. The same helper is copied verbatim into the leave deduction, daily attendance and accompanied-call approval fragments, and probably into more. Daily attendance also calls URLEncoder.encode inline inside its AsyncTask.

The root issue is that URLEncoder does application/x-www-form-urlencoded encoding, not URI component encoding. It turns a space into "+". In a query string that only works if the server treats "+" as a space. Elsewhere these URLs hand-roll %20: propectCode is built with replace(" ", "%20"). So a password with a space is encoded one way while the prospect code in the same request is encoded another. The checked exception also forces a try/catch around a charset that always exists, and that try/catch is why each fragment grew its own wrapper.

I'll call android.net.Uri.encode directly at each call site and delete the private helper. It percent-encodes with UTF-8, emits %20 for spaces, and throws no checked exception. It is part of the platform, so adding the import is enough. The other option the code suggests is to keep one shared URLEncoder wrapper in CommonMethods. That would remove the duplication but keep the "+" behaviour, and it would still carry the dead fallback branch. Building the URLs with Uri.Builder or OkHttp's HttpUrl would be more thorough, but it would mean restructuring every URL across these screens. Swapping the encoder is the smallest change that makes the password parameter consistent.

Some characters differ between the two encoders. Both produce %2B for "+", %26 for "&", %3D for "=" and %25 for "%". Both encode non-ASCII as UTF-8 bytes. Uri.encode leaves "!", "'", "(", ")", "*" and "~" as they are, while URLEncoder escapes most of those. In a query value that should be harmless, but it changes the exact bytes sent for such passwords, so the server side probably needs a quick check. For null input, URLEncoder would throw and Uri.encode returns null, which would put "null" into the URL. getPrefsData is given "0" as its default, so this likely never happens.

Beyond this fragment, the same replacement applies to the other fragments that have the helper. That includes the inline URLEncoder calls in daily attendance, where the username is encoded too. Where a file no longer uses URLEncoder or UnsupportedEncodingException, those imports go. The approval fragment still catches UnsupportedEncodingException when it encodes the address and remark, so its imports need a look before I touch them. In this file I still need to check whether anything else uses those imports. I'll keep the scope to values that already went through an encoder and won't change which parameters get encoded.

A test should build one of these URLs with a stored password containing a space, "+", "&", "=", "%" and a non-ASCII character. It should assert that the query shows %20, %2B, %26, %3D, %25 and the UTF-8 percent bytes, and that no literal "+" stands for a space. Since Uri is a framework class, this needs Robolectric or an instrumented test, because plain JVM stubs would throw. A manual login with such a password on each affected screen would confirm the server accepts the new form.